When a QR code is drawn into an image that never gets a width and height, the generator should report this through its OnError event once its retries run out, not fail outside the app's blocks. Separately, a recognizer should still read QR codes after another format is switched on.

When the target image has no size, QRCodeGenerator keeps retrying. Each retry loads empty bytes and posts an ImageRetry with a lower count after 30 ms. Once the count reaches zero, it throws an IllegalStateException with "需要先为图像组件设置宽和高". That throw happens inside a delayed handler callback, so the app's blocks never hear about it. I will raise OnError(-1, message) instead at that point. I will do the same in the other image path and in the canvas path, which uses its own canvas message. Returning quietly is not an option, because the user would never learn why nothing appeared.

The test adds an image that is never sized, calls ToImage, waits 200 ms so the retries run out, and expects exactly "event qr.OnError[-1, 需要先为图像组件设置宽和高]". For the recognizer, I will pin down that a fresh BarcodeRecognizer with HasFormat_CODE_128 set still decodes a QR code saying "hi". This is needed because QR is on by default, but turning on another format may drop it. Where the format set gets built still needs a look.